The view selector panel's listener wiring is hard to follow. A private helper that hands each option panel the internal "enabled" callback is named like the public change-listener setter, so the two read as one thing. The setter's parameter is called "pool", which says nothing. View-map lookups also carry casts that look unnecessary. The panel should keep behaving exactly as it does now, with names and lookups that say what they mean. The same setter-parameter naming should be used in the tab group panel.

Today, when a view class is registered, `ViewSelectorPanel` creates its `AbstractOptionPanel` and gives it the result of a private `getChangeListener()`. That method lazily builds `enabledListener` as a `BooleanCallbackAdapter` around this panel. Separately, the public `setChangeListener` stores an outside listener in the `changeListener` field. The two names sit next to each other yet refer to different fields, which invites confusion about which listener a view actually gets. I'm renaming the private helper `getEnabledListener` to match the field it returns. Before that, I'll probably check that nothing else in the class calls the old name. The setter parameter `pool` becomes `listener`, here and in `TabGroupPanel`'s identical setter, so the two classes stay consistent.

The `(AbstractOptionPanel)` casts on `getViewMap().get(...)` suggest the map is already typed to hold `AbstractOptionPanel` values. I need to confirm its declaration supports dropping them. If it's raw, the cast has to stay or the map has to be typed properly. Lookups keyed by `getViewCombo().getSelectedItem()` pass an `Object` key, which `Map.get` accepts. The unchecked Vector cast on `OptionsPanel.getListeners` in the listener broadcaster is the same kind of cleanup and goes with this. Nothing observable should change. A test should register a view, toggle it enabled, and check that the enabled callback and the external change listener still fire as before.